Shutting down the QR camera manager leaves the opened camera device running, so the camera stays held after teardown. A failed open attempt also leaves the camera open lock held, which blocks any later attempt to open the camera. Both should release cleanly.

In the static shutdown path, when `instance` is non-null we quit `decodeThread` and null out `instance`, but `instance.cameraDevice` is never closed. The hardware stays claimed until the process dies, and the device's callbacks may still target a handler whose thread is gone. Separately, the open path acquires `cameraLock` before calling `cameraManager.openCamera`. If that call throws `CameraAccessException`, the outer catch only logs. Nothing returns the lock, so every later open waits on it.

For shutdown, I'll close `cameraDevice` and null it before quitting `decodeThread`, so close happens while the thread is still alive. For the open failure, I'll wrap only the `openCamera` call, release `cameraLock` on `CameraAccessException`, and rethrow so the existing logging still runs. A broader release in the outer catch would be wrong, because an `InterruptedException` probably arrives before the lock is held. The state callback presumably releases the lock on success; that still needs a look. Tests should check that shutdown closes an open device and that a failed open leaves the lock free for a retry.